The About screen reaches the analytics tracker and the shared preferences through names that are hard to read or follow: single-letter calls on a class called p, and a static field called settings. The screen should record its start and stop through the tracker library's named, readable calls. It should read and write preferences through the same shared-preferences field the rest of the app uses. Behaviour must stay the same, and the screen should be easier to maintain.

Right now `onStart` calls `com.google.b.a.a.p.a((Context) this).a(this)` and `onStop` calls `.b(this)` on the same kind of object. Those names are unclear. The `(Context)` cast is the only reason the `android.content.Context` import is there. The RATE branch writes `shared_preferences_rated` as 1 through `PicturePuzzle.settings` before it opens the store. The share message appends `shared_preferences_max_finished_level` with a default of 1 from that same field. I will switch the lifecycle calls to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. `getInstance` takes the activity directly, so the cast goes and the `Context` import can be dropped. The preference reads and writes move to `PicturePuzzle.preferences`.

This only works if `PicturePuzzle` actually exposes `preferences` and the tracker library on the classpath has these named methods. I still need to check both. Every other activity that uses the old field or the old tracker calls has to move in step, or the build breaks. That covers GameFieldActivity, LevelSelect, LocalStatisticActivity, MainMenu and probably more. The keys, the values and the rated-before-launch order must not change. A test should check three things: the start and stop calls are paired on the same activity, the rated flag is 1 even when launching the store fails, and the share text falls back to level 1 when no value is stored.